Images in grid and list views load wrong or never appear. The async image callback delivers the bitmap to whichever view carries the URL as its tag, but the view never gets that tag. Separately, a corrupt cached image file can crash the screen. Each cell should show its own picture, and a bad cache file should show the placeholder instead of failing.

In CommonUtil, the loader callback looks up the target view in the grid by the image URL tag rather than writing to picImageView directly. Nothing ever sets that tag on picImageView, so the lookup probably finds nothing and the image is dropped. A recycled cell could also keep a stale tag. The fix is to set the tag to mdImage before calling loadDrawable. A recycled view then carries the newest URL, and a late result for an old URL finds no match. I prefer this to assigning the bitmap straight to picImageView, which would reintroduce wrong images in reused cells. The adapters in PersonalLogin and PersonalDetails use the same pattern and get the same tag assignment.

On the cache path, BitmapFactory.decodeFile returns null for an unreadable file. The following bitmap.getHeight() call then throws. I fall back to the pic_btm placeholder through AdapterWidth.formatHWById so the layout sizing still has real dimensions. Tests should pin down that a truncated cache file shows the placeholder, and that fast scrolling never shows another row's image.